Several places in the moment screens still use explicit casts, such as (MemoryData) and (BaseItemData), even where the declared types already give that type. These casts add noise, trigger redundant-cast warnings and hide the typing the generics already provide. They should go, with behaviour left unchanged.

In MyMomentUndertakeActivity, the restore-template branch casts the result of getMenuDataAdapter() on the EditorTemplateUIController to TemplateMenuDataAdapter before assigning it to a variable of that type. The local is not used afterwards; only applyTemplate(restoreTemplate, false) runs. The same cleanup covers the related files. MyMomentAdapter extends BaseRecyclerViewAdapter<BaseItemData, ...>, so getItem already yields BaseItemData. ItemDataMomentTimeline extends BaseItemData<MemoryData>, so its data field is already MemoryData. Each of those casts is therefore a no-op.

I'm only dropping the cast, not the unused local, to keep the change narrow. That depends on getMenuDataAdapter() being declared to return TemplateMenuDataAdapter. If it returns a supertype, removing the cast breaks the build, so I'll check its signature first. A successful compile is the real test. Behaviour should not change: the reference comparison against getCurrentTemplate() and the applyTemplate call are untouched.